A legal-entity co-applicant created from its INN alone has no Name yet. Its card currently labels it with a malformed value, the caption plus ": null" or a dangling ": ". Until the entity has a name, its visible value should be just its caption, such as "Заемщик".

getVisibleValue builds "caption: name". For a judicial applicant whose document has a Name field, name comes straight from obtainStringField("Name"). When a legal entity is made from a calculation with only an INN, that field is probably null. The concatenation then gives "Заемщик: null". An empty name would give "Заемщик: " with nothing after it. The person branch has the same trailing-colon problem whenever none of FamilyName, GivenName and Patronic is filled, because the StringBuilder comes out empty.

I'll turn a null Name into "" and then treat an empty name in one place: with a caption, return the caption alone; without one, return the name as before. This covers both branches without special-casing judicial entities. A whitespace-only name would still show after the colon, which I accept. The test should build an application from a calc whose debtor has only an INN. It should check that the entity keeps that INN and that CoApplicant("Заемщик", …, true).getVisibleValue() equals "Заемщик" exactly.